The welcome-screen test assumes the app is on its first run, but stored values can carry over from tests that ran earlier in the same run. When that happens, the test may not see the privacy notice and intro steps before login, so it can fail depending on test order. It should always start from a clean first run.

The test firstRunShowsPrivacyThenIntroStepsThenLogin takes the package's launch intent and expects WelcomeActivity to walk through privacy, the intro steps, and then LoginActivity. That path probably depends on what is stored in SpUtils, such as whether privacy was accepted or a token exists. As the Backend rule's before() now notes, SpUtils keeps its stores in a static map, so they outlive the Robolectric application of an earlier test. Other tests in the run sign in and store tokens and locations, so by the time this test runs the stores may no longer match a first run.

Robolectric gives each test a fresh application, but that does nothing for this static map. The direct fix is to call SpUtils.getDefault().clear() at the start of the test, with a comment explaining why, and to import app.util.SpUtils. That matches what Backend.before() now does for tests using that rule. This test does not use the Backend rule, so it needs its own clear. The test should then pass whether it runs alone or after tests that store values.